On the login dialog, the per-field error labels misbehave. Submitting with empty fields does not flag the second field under its own label, and typing into a field shows its error instead of clearing it. Each label should track its own field: shown when that field is empty, hidden once it is filled.

In LoginPresenter, validation sends the errors for the fields at index 1 and 2 to the wrong label. When the field at index 1 is empty, it calls setThirdFieldErrorVisible. When the field at index 2 is empty, it calls setSecondFieldErrorVisible. The text setters are also wrong. setFirstFieldText passes the negation of isNullOrBlank, so the error appears as soon as the user types something. setSecondFieldText and setThirdFieldText negate the same way, and each of them also toggles the other field's error label.

The fix is to pair each index with its own setter. The setters should pass isNullOrBlank(text) directly, so an empty field shows its error and a filled one hides it. I keep the existing viewable methods rather than adding new ones, because the wiring is wrong, not the view API.

The test should pin down three things. After submitting two empty fields, both field1Error and field2Error are visible. After text is entered in both fields, both labels are INVISIBLE. The existing risk-notice message still appears.